Null checks in this class go through the opaque helpers bt.n_2.e and bt.n_2.f. Nobody can tell from the code what they check or how they fail. The same pattern appears in other classes too. These checks should use the standard, self-describing Kotlin runtime null-check calls, with behaviour unchanged.

SessionCookieReader guards two values today. Its constructor passes the CookieManager.getInstance() result to bt.n_2.e with the message "getInstance(...)". getSessionCookie passes siteName to bt.n_2.f with "siteName". The names say nothing. From their call sites, e probably checks an expression value and f a parameter, but I still need to confirm the bodies before I swap them. I will move both to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue replaces e and checkNotNullParameter replaces f, and I will keep the same message strings. I will add the import and leave the blank-name and null-cookie handling after the check as it is.

The other classes use the same helpers, including a bare c() call that maps to checkNotNull. So I will convert the whole codebase in one pass, not leave some helpers as wrappers. A test should show that a null siteName still throws, that the exception names "siteName", and that a normal lookup still returns the cookie.